The matrix editor view has to move onto the reworked formula classes. Sizes, scale and cell values now come from a different set of calls, and the view must build and behave as before on top of them. It also has a real bug. Tapping a cell in a matrix that has gaps between cells often selects the wrong cell or a neighbour. The highlight rectangle can also drift away from where the numbers are drawn. Taps and the highlight should line up exactly with the drawn cells, so editing a matrix entry is reliable.

Today the view asks the matrix for its size through getTotalHeight and getTotalWidth, sets its scale with setScale, and writes a selected entry with setValue. It asks for per-cell extents through getRowWidth and getColHeight. The formula node classes now share one vocabulary: getWidth, getHeight, setFontScale and a numeric setter. The new TextElement, for example, is built with a height and scaled through setFontScale. The matrix follows the same shape, so the view has to switch to getHeight/getWidth in both measure paths, setFontScale in updateScale, setNumber in setSelectedValue, and rowWidth/columnHeight for cell extents. The density times 1.75 factor and the 200 px fallback for a null matrix stay as they are.

The behavioural problem is in the geometry. In this view the row index advances along x and the column index along y. The draw code that places the selection highlight adds rowSpacing when stepping along x and colSpacing when stepping along y. With that layout, the gap between horizontally adjacent cells should probably be colSpacing, and the vertical gap rowSpacing. That is probably how the matrix lays out its own cells, but I still need to check the matrix's draw and width/height code to confirm the pairing. If the two spacings differ, the highlight slides off the cell by a little more for each step. I am swapping them so that x uses colSpacing and y uses rowSpacing.

onTouch is worse. It walks the cells adding only rowWidth and columnHeight to offX and offY and ignores spacing entirely. So every cell past the first in either direction is hit-tested at a position shifted back by the accumulated gaps. Touch and highlight therefore disagree. The fix is to add colSpacing to offX after each row and rowSpacing to offY after each column, using exactly the same rule as the highlight code. I prefer making onTouch mirror the draw loop over asking the matrix for cell rectangles. The draw path already has this loop form, and keeping both loops identical is the simplest way to guarantee they agree.

Edge cases follow from the hit test, which keeps its strict bounds: x >= offX and x < offX + w, and likewise for y. A tap that lands inside a spacing gap now matches no cell inside the loop rather than being credited to the next cell. That seems right, but whatever the method does after the loop still needs a look. Taps left of the parenthesis width still return false early. The parenthesis is still built two pixels shorter than the matrix, now from getHeight, so its width still marks where the first cell starts. Both onTouch and draw still need a matrix to be set.

The matrix class itself must expose rowWidth, columnHeight, getWidth, getHeight, setFontScale and a cells array whose entries accept setNumber. It also needs rowSpacing and colSpacing as accessible fields. Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several things. Tapping the centre of every cell in a matrix with non-zero, unequal rowSpacing and colSpacing should select that row and column. The highlight rectangle for a selection should equal the hit region onTouch uses for it. A tap in a gap should select nothing. Measured width and height should equal the matrix's getWidth/getHeight plus padding when the spec is not EXACTLY, and 200 plus padding when there is no matrix.